In ResultParser, a few spots store a value in a local variable only to use it once on the next line: a parsed candidate, the first candidate object, and a segment object. The code should read more directly, without those throwaway temporaries, and parsing behaviour must stay exactly the same.

Three loops in ResultParser bind a value to a single-use local and then pass it on. In the first, the result of parseWord on each "cw" entry goes into candidate, which is then handed to insertByConfidence. In the second, the first entry of candidates goes into first so its "w" string can be appended to text. In the third, each "fs" entry goes into segment before parseWordText runs on it. None of these locals is read again, so they add lines without adding meaning. I will inline each expression at its single use.

Evaluation order stays the same. Each getJSONObject call still runs before its consumer, so any JSONException is thrown from the same place. The candidates.length() <= 0 guard still comes before index 0 is read. Nothing outside these loops changes. The existing parsing tests should pass unchanged. If tests are missing, a useful one would check both the confidence-ordered results and the concatenated text built from "cw" and "fs" input.